After a picture is deleted in the browse screen, the viewer moves on to the next picture, but the deleted path stays in the in-memory picture list. Stepping through the pictures later can land on a file that no longer exists. Once a picture is gone, the list should stop offering it, and the viewer should still show the following picture, or wrap to the first when the deleted one was last.

Today `showNextPicture(filePath)` walks `pictureList`. When an entry equals `filePath`, it sets `currentPath` to the entry at `i + 1`, unless `i + 1` equals the size, in which case it wraps to the first entry. It never drops the matched entry, so the deleted file keeps its slot. My fix is to remove the entry at `i` first. The element that was after it now sits at `i`, so the test becomes `i != pictureList.size()` and the new current path is `get(i)`. I prefer this to leaving the list alone and filtering stale paths when they are shown, because the list then matches what is on disk. The title derivation, which strips the extension, stays as it is, and so does its exception for a name with no ".".

Some edge cases still need a look. If the removed entry was the only one, the wrap branch probably reads index 0 of an empty list. The loop also keeps going after the removal with `i++`, so the shifted element is never compared, and the old doc line about duplicates no longer holds. I am rewriting the doc comment to match the new behaviour. Separately, the folder list for the export spinner now comes from `BitmapLoader.listFolders`, and I need to update that call. A test should cover three cases: deleting a middle item removes it and selects its successor, deleting the last item wraps to the first, and a path that is not in the list returns false with the list unchanged.